Every service factory in `ServiceModule` takes its HTTP client as a parameter typed `H_2`, imported from `J8`. That name says nothing about what callers must pass. Anyone wiring these factories has to guess that a plain OkHttp client is expected, and the signatures don't read like normal Retrofit setup code.

The factories should state in their signatures that they take an `OkHttpClient`. Readers and callers can then see the contract at a glance. The services each factory builds, and their base URLs, must not change.

`ServiceModule` has ten factory functions, from `provideAdJsService` through `provideTrakingJService`. Each one takes a `Context` and an `okHttpClient`, builds a `Retrofit` instance whose base URL comes from a string resource such as `R.string.url_api_j` or `R.string.url_fennevo`, and returns a typed service interface. The client parameter is declared as `H_2` from `J8`. It is unclear what that type is beyond being the thing handed to the Retrofit builder, and it is probably passed straight into the builder's client setter. The type itself is not the problem. The problem is that the signature hides what it is, so every caller and reviewer has to trace it back.

The fix is to declare the parameter as `okhttp3.OkHttpClient` directly and replace the `J8.H_2` import with it. I'm choosing the concrete library type over a local alias or a wrapper. An alias would keep the indirection I'm trying to remove. A wrapper would add a layer that Retrofit would only unwrap again. The factory bodies stay as they are: the builder chain and the string resources are untouched. The existing comment about Retrofit rejecting a base URL whose path doesn't end in "/", and about `HeaderInterceptor` prefix-matching the same strings, still applies word for word. The `M6.b_2` import is unrelated to the client type, so I'm leaving it alone.

Compilation is where this can go wrong. Every place that calls these factories must now hand over something the compiler accepts as an `OkHttpClient`. The code that builds the client probably already produces one, but I still need to check each call site and any dependency-injection wiring. Any leftover reference to `H_2` in this file would also fail to build once its import is gone. I have to change all ten signatures together, not some of them.

The same cleanup is happening in the bottom-navigation helper file. There, `j0_2`, `G_2`, `S_2` and `V_2` become `FragmentManager`, `Fragment`, `LiveData` and `MutableLiveData`, and the two `h2` imports become `NavInflater` and `NavController`. Keeping both files consistent means the network layer and the navigation layer read the same way. Other files in the project probably need the same pass wherever they touch these factories.

A test should build a real `OkHttpClient` and call each of the ten factories with a test context. It should assert that each returns a non-null service of the expected interface, which pins down that the parameter type works end to end. It should also check that each configured base URL ends in "/". That guards the constraint the comment describes, since changing a resource string would also shift what `HeaderInterceptor` matches.